SignInTest and AboutActivityTest carry a workaround for Picasso's global singleton. They reset a private library field by reflection and opt into Robolectric's experimental lazy application loading, so each test's app can register Picasso again without a warning reaching Crashlytics. Once the app no longer trips over that singleton, the workaround should go. The tests should run with ordinary Robolectric setup and a simple teardown.

Today both test classes are annotated with @LazyApplication(LazyLoad.ON). Their setUp and tearDown call clearPicassoSingleton, a top-level helper in the SignInTest file that sets Picasso's private static "singleton" field to null through reflection. The lazy loading is there only so the clearing runs before the app's startup code. The helper's comment gives the reason: the singleton outlives each test's DMSApp in the shared sandbox, and a second registration logs a warning to Crashlytics, which has no FirebaseApp under Robolectric. This couples the tests to a library internal and to an experimental annotation. Before deleting it, I still need to confirm that the app no longer registers a Picasso singleton at startup, or otherwise no longer hits this path. If it still does, removing the guard would bring the failure back.

The helper is defined in one file and called from the other, so both classes have to change together. I also need to search for any remaining callers and drop the Picasso and LazyApplication imports. Without lazy loading, the application is created eagerly before @Before, and that is fine only if startup no longer touches Picasso. I'll turn tearDown into an expression body delegating to api.stop(). JUnit rejects @After methods that don't return void, so that only works if stop() returns Unit, which I'll check. To verify, I'll run SignInTest and AboutActivityTest together in one sandbox and check that later tests start cleanly.